The attendance bottom sheet used to add attendance crashes with an uninitialized-property error when the user picks an add option and the sheet was never given its LiveData targets. Instead it should just close quietly. This way a missed setup step does not take the app down.

In AttendanceBottomSheetEditCradle, the setters for shiftIdForAddAttendanceRequest and blankAttendanceToAdd write straight into the lateinit fields addAttendanceForShiftRequest and addAttendanceToDay, then call dismiss(). The KDoc on setCreateAttendanceForShift admits that if it was not called first, those writes throw UninitializedPropertyAccessException. The fields are probably lost on configuration change or process recreation, because the framework rebuilds the fragment without calling that setup method. A user tap then crashes the app. I could make the fields nullable. But checking ::field.isInitialized before each write is the smallest change, and it keeps the lateinit declarations. dismiss() still runs in both setters, so the sheet closes either way. The request is then silently dropped, which I accept.

The KDoc needs rewording to say the setters only close the sheet. I'm applying the same guard to AttendanceInfoBottomSheet's save button, since requestUpdateOfAttendanceRecord has the same problem. A test should set each property on an unwired sheet and check that nothing throws and dismiss is called. It should also check that a wired sheet still posts the value.